The pages built on the shared presenter-based panel base, namely the newest multi-camera panel and the SD-card playback page, have two gaps. Their presenter is never told when the page resumes, pauses or ends. It can keep playback and listeners running in the background, and it is not torn down when the page closes. These pages also have no common place to declare their dialogs, which should be built lazily and kept. As a result, the playback page opened from the black panel's route cannot show its dialogs reliably. I want the presenter tied to the page's lifecycle and a shared, lazy way to provide per-page dialogs.

Today the base activity sets up the page in a fixed order: the pre-content hook, the theme, the layout, the presenter (attached with the page as its view), then initView and initData. Its only lifecycle work is releaseOnce, which runs releaseResources a single time when the page is finishing in onPause, or when it is destroyed. The presenter takes no part in any of this. A BasePresenter has its own onResume, onPause and onDestroy, but nothing calls them. So whatever the presenter starts, such as a playback stream, timeline updates or listeners, outlives the page's visibility and possibly the page itself. There is also no shared way for a page to declare its dialogs, so every subclass would need its own ad hoc fields.

For the lifecycle, I'll forward onResume and onPause to the presenter whenever it is a BasePresenter, following the instanceof pattern the code already uses for attaching. Ending goes into releaseOnce, right after releaseResources. That gives the page's own cleanup first and the presenter second, with the released flag keeping both to a single run whether the trigger is finishing or destroy. One edge case matters here. A subclass may already have destroyed the presenter itself. Destroying probably detaches the view, so I only call onDestroy while getView() is still non-null, which avoids a second teardown. I'd like to confirm that BasePresenter.onDestroy really clears the view. Presenters that are not a BasePresenter get no forwarding at all, which is the same as now.

For dialogs, the panel code already has ActionHoldHelper. I'll add a public actionHoldHelper field and build it from a method reference to a new overridable registerDialogs(Map<String, Class<? extends DialogComponent>>) hook, whose default does nothing. Pages then name each key with the component class that makes that dialog, and the helper builds it on first use and keeps it. I prefer this to eager construction in initView because many pages never open most of their dialogs. I create the helper after setContentView and before initPresenter, so the presenter, initView and initData can all reach it. Because the hook is passed as a method reference, subclass overrides apply. The helper probably calls the registrar lazily, but I should check that it doesn't rely on subclass fields that are still unset at that point. DialogComponent is used without an import, so I need to make sure it resolves from this package.

The class doc has to say what's new: dialogs are made on first use from what registerDialogs names, and the presenter hears resume, pause and end. Alongside this, the playback timebar is gaining a portrait ruler height and a way to set the clips together with the piece that is playing. Those live in their own view classes.

A Robolectric test should follow the black panel's camera_panel_2 route to CameraPanelActivity, then follow its playback route to CameraPlayBackPanelActivity for a home camera that has SD status. It should check that the timeline and dialogs are wired up. It should also check that driving the activity through resume, pause and finish reaches the presenter, and that onDestroy runs exactly once.